Our code builds grid layout data through homegrown helpers in t3.utils.widgets (GridDataFactory2, GridLayoutBuilder, and a local GridLayoutFactory). They have inconsistent entry points such as fill(), fillBuilder(), simpleBuilder() and defaults(), and they duplicate what JFace already ships. The search-history dialog and the other dialogs and widgets should use the standard JFace layout factories, with their layouts looking and behaving as they do today.

In the search-history dialog, the nested dialog builds its area with three controls. The search Text fills horizontally. The Table and the preview Text grab space in both directions. All three get their data from GridDataFactory2.fillDefaults().grab(...).create(). The JFace GridDataFactory has the same fillDefaults() and grab(boolean, boolean) chain, so the fix here is only the import and the class name at those three calls. Behaviour should not change, as long as GridDataFactory2.fillDefaults() matches JFace's fillDefaults() (fill both ways, no size hint). That match is probably true, but I still need to check it before deleting the helper.

The same swap happens across the codebase. Some call sites don't map one-to-one. GridDataFactory2.fill() and fillBuilder() become fillDefaults(). GridLayoutBuilder.defaults().columns(n) becomes GridLayoutFactory.swtDefaults().numColumns(n). The local GridLayoutFactory.simpleBuilder() becomes the JFace swtDefaults(). For each of these I should check that margins and spacing stay the same. Inside t3.utils.widgets itself, ControlIdentifier needs explicit JFace imports, because it will no longer resolve the local classes from its own package. A screenshot or layout test should confirm that the search-history dialog still shows the search box across the top and the table and preview sharing the rest.